Several fragments cast every result of findViewById to TextView, ImageView or RecyclerView. The settings screen is one of them. These casts are redundant and clutter the view setup code. They should go, with no change to what any screen displays or how it behaves.

In SettingFragment.initViews, the version TextView for R.id.c6 and the toggle ImageView for R.id.c_ are fetched with explicit casts. The same pattern shows up in StatisticFragment's initRecyclerView and its view holder constructor, and in FreeAppFragment's getView. The casts only exist because findViewById used to return a plain View. Where it is generic it infers the target type from the assignment, so these casts add nothing. The SDK level still needs a look to confirm the generic signature is there. If it isn't, dropping the casts would not compile.

I'll just delete the casts and keep the assignments unchanged. Suppressing the lint warning would also work, but that leaves the noise in place. Runtime behavior should stay identical, because a wrong view type would still fail with a ClassCastException at the same point. Everything else in these methods stays as it is: the "1.0.2" text, the click listeners, and the toggle icon choice between R.mipmap.at and R.mipmap.as. A test only needs to confirm that these screens still inflate and bind their views as before.